The view binding classes look up their child views through `R.ResourceIds.<name>` (in `AdapterIconShapeBinding`, for example, `icon`, `img_select` and `text`). Android's standard resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve. The bindings should point at the standard view IDs so they compile and find their views.

`AdapterIconShapeBinding.bind` sets `id` to a constant on a nested class `R.ResourceIds` before each `ViewBindings.findChildViewById` lookup, and breaks out of the `missingId` block on the first null. Why `R.ResourceIds` is used is unclear. The conventional location for view IDs in an Android `R` class is `R.id`, and the layout names here (`icon`, `img_select`, `text`) are ordinary view IDs. So the lookups are probably referring to a nested class that the generated `R` does not contain. I'd rather switch the references to `R.id` than add an alias class that repeats the IDs.

The fix is a straight rename of the qualifier. The lookup order, the null checks and the value of `id` when the block breaks out all stay the same, so the error still names the missing view. The same pattern shows up in many other binding classes, including `DeepShortcutBinding`, `DialogPermissionBinding` and `AdapterHideAppBinding`, and they all need the same rename. I still need to check that no `R.ResourceIds` reference is left anywhere in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of the views fails with that view's resource name.